The guide list's load-more footer uses the wrong rule. It only goes away when the server's total is under 10, so longer lists keep offering "load more" after the last row has arrived. A failed page request also leaves the page counter advanced, so that page is skipped on retry. Load-more should stop once every row is shown, and a retry after an error should fetch the same page again.

Right now bindData removes the footer only when broadcastBean.getTotal() is below 10. That check only tells me whether everything fits on one page. For any larger total the footer stays forever, even after the last page has loaded. I'll compare the rows already in list plus the incoming getData() against getTotal() instead. When that sum reaches the total, I remove the footer. Otherwise I call setPullLoadEnable(true), which probably restores loading after an earlier removal, for example after a refresh. The same fix applies to the sibling list screens, QueryFragment_XuanShang and HomestaySearchResultActivity, so all of them behave alike.

In callback, an error leaves page incremented, so the next pull would skip a page. I'll decrement page, but only when it is greater than 1, so it never drops below the first page.

Tests should check these cases:
- total exactly reached: footer removed
- one row short: loading enabled
- error on page 2: the retry requests page 2

The sum assumes list still holds the earlier rows and is cleared on refresh before the response arrives. I still need to confirm that.